The imagery route group still registers four provider routes for features we are retiring: the follow-tips guide dialog, the home entry view, the upgrade guide dialog and the decorate container view (paths /imagery/followed_guide, /imagery/home_entry, /imagery/upgrade_guide and /imagery/vc_decorate). Those screens and dialogs are being taken out of the imagery module. The route table must stop pointing at them, or the module will not compile and callers could look up routes that lead nowhere. Everything else in the group, including the /imagery/decorate activity and the other providers, must keep working unchanged.

Right now ARouter$$Group$$imagery fills the atlas map. It holds one ACTIVITY route, /imagery/decorate backed by DecorateAct, and the rest are PROVIDER routes. Each provider route except /imagery/init maps a path to a nested Provider class. Four of those entries point at FollowTipsDialog.Provider, HomeEntryVC.Provider, UpgradeDialog.Provider and ImageryContainerVC.Provider. Because of them, the file imports those four classes.

The need comes from those four features being dropped from the imagery module. Once FollowTipsDialog, HomeEntryVC, UpgradeDialog and ImageryContainerVC are gone, their imports and class literals in this group file stop compiling. Even if the classes stayed around for a while, leaving their routes registered would keep dead features reachable by path. So the four atlas.put calls and the four matching imports have to go together. Every other entry stays exactly as it is, and that includes the odd lowercase path string on /imagery/suitBoughtDialog, because this work is only about the retired features.

I thought about keeping the paths and pointing them at some placeholder provider so older callers still get an object back. That would leave a surface nobody owns and hide broken callers. The table is driven by the @Route annotations on the provider classes, so the cleaner route is to delete the classes and their annotations and have this group match them, with none of the four paths left. I also need the ARouter root or provider index files for the module to stop listing these providers. That still needs a look, because a stale index entry naming a deleted class would fail the same way.

On the caller side, anything that builds "/imagery/followed_guide", "/imagery/home_entry", "/imagery/upgrade_guide" or "/imagery/vc_decorate" and calls navigation() would probably get null or a lost-route callback after this. Interface lookups by type would act the same way. I need to search the other modules for those path strings and for the provider interfaces these classes implement, and remove or replace each use. The decorate activity route is a separate path from vc_decorate, so opening the decoration screen through /imagery/decorate should not be affected. Still, any flow that put the container view inside another screen needs checking.

A test should confirm that loading the imagery group leaves no key for any of the four removed paths. It should also confirm that every remaining key still resolves to the same class and RouteType as before: DecorateAct as an activity, and the other providers such as ImageryInit, LoginImageryVC.Provider and UserBackgroundVC.Provider. A build of all modules that depend on imagery is the real check that no caller still references a removed class.